Pressing buttons and list items (parking take/fill buttons, shop, inventory, market, dialogs) gives touch feedback through scattered listener copies living in different packages. Buttons across screens should share one press animation, so feedback looks and behaves the same everywhere and is maintained in one place.

In this parking adapter's bind, the take button always gets a TouchFeedbackListener built with NvEventQueueActivity.getInstance() and the view, plus an ItemClickListener for action 0. The fill button, in the enabled branch, gets alpha 1.0f, the same kind of touch listener and an ItemClickListener for action 1. The feedback class is imported from touch here, while other screens such as RouletteDialog and MarketAdapter import it from app.touch, so there are apparently at least two parallel copies. I move every caller to the shared ButtonAnimator in com.melmemex.core.managers. It takes the same context and view arguments, so each call site is a one-for-one swap and nothing else in the bind logic changes. The fill button's else branch is left as is.

The same swap applies across the other adapters and dialogs. Once no caller remains, the old listener classes can probably be deleted, though that still needs a search. A test should check that binding still sets a touch listener on both buttons and that clicks report actions 0 and 1 for the bound item.